On the current trip map screen, points of interest can fail to show up as markers. This happens when their data arrives before the Google map has finished loading. Points of interest should appear reliably every time, the same way path points already do, no matter how long the map takes to become ready.

Right now the fragment starts observing points of interest in its setup block, next to observeCurrentTripInfo, observeCurrentTripStatus and the other observers. That can happen before onMapReady runs. If the live data emits before the map exists, the marker builder probably gets a null map, and those markers are dropped or never drawn. Path points already avoid this. observePathPoints is only called at the end of onMapReady, and a comment there explains that this is so the marker builder receives a non-null map.

I'll take the same approach. I'll drop observeCurrentPointsOfInterest from the early setup, call it right after observePathPoints in onMapReady, and update the comment to cover both. The other option is a null check inside the observer plus a replay once the map is ready, but that adds extra state when the existing pattern already works. A LiveData observer registered late still gets the latest value, so the most recent value emitted earlier is not lost. One thing I still need to check is whether onMapReady can run more than once, for example after the view is recreated, because that would register duplicate observers unless the observer is tied to the view lifecycle. A test should confirm that points of interest emitted before the map is ready are rendered as markers once it becomes ready.